ApiParams, the request-parameter class that fills in the stored token and account id and signs itself, is built on a base class whose members have unclear single-letter names. It should sit on the HTTP client library's standard request-parameters class, so the rest of the app can add fields, including files, through the library's usual put calls. It should also read the account id through the accessor that AccountManager exposes today. The signature must stay byte-for-byte the same, so the server keeps accepting requests. UserParams shares the same signing scheme and needs the same treatment.

Today ApiParams extends `u`, stores fields through `a(key, value)`, and in `sign()` reads a map field called `c`. That field holds the plain string parameters. `sign()` returns early if the map is null or empty. Otherwise it copies the map into a TreeMap so the keys come out in ascending order, joins the entries as "k=v&" with a trailing '&', passes that string to `PKPK.sign`, and only then puts the result under "sign". I want to move the class onto the library's `RequestParams`. That means `a` becomes `put`, and `c` becomes the library's `urlParams`, which should be the same string-to-string map. I still need to check that `urlParams` is reachable from a subclass. If it is not, the signing code cannot see the entries.

I am keeping the hand-written TreeMap signing and not switching to anything the library offers for serialising parameters. The server checks exactly this string, and the comment in UserParams warns that the two copies must agree. The constructor logic does not change. The token is added only when it is non-empty, and the account id only when it is above zero. The id now comes from `getAccountID()`.

UserParams gets the same base class, `put` and `urlParams` treatment. Its `put("uid", accountId)` passes an int, so I need to confirm that the library accepts that overload. Callers that used `putFile` move to `put(String, File)`, which still throws FileNotFoundException. Other users of the old id accessor follow along. A test should pin down three things. Params holding token=x and accountid=5 must pass "accountid=5&token=x&" to `PKPK.sign` and end up with a "sign" entry. Empty params must get no "sign" entry. A non-positive account id must leave accountid out.